The factory that builds LoadRecipeLatestCommentsDataController takes its two scheduler providers with the type `jy.s_2`. That name says nothing about what the type is, so anyone reading or wiring the factory has to guess. The providers should be declared with RxJava's `io.reactivex.Scheduler`, like the other factories being brought in line. This matters because the two scheduler arguments have the same type and are told apart only by position. A clear type name helps reviewers see what is being passed, and the argument order must stay exactly as it is.

The factory holds six providers. Four are distinct collaborators: the presenter, the listing selection communicator, the comment count list loader and the comment count communicator. The other two, schedulerProvider and secondSchedulerProvider, are both typed `Provider<s_2>` and imported from `jy.s_2`. The same type runs through the fields, the constructor, `create()` and `newInstance()`. `newInstance()` receives two plain `s_2` values and passes them to the LoadRecipeLatestCommentsDataController constructor in positions five and six. What `s_2` actually is isn't clear from its name. The surrounding code calls these values "scheduler" everywhere, and the sibling factories are moving the same slots to `io.reactivex.Scheduler`.

The problem is readability and consistency, not behaviour. The class comments already warn that the two providers share a type and differ only by position, and that swapping them compiles but gives the controller each instance in the wrong slot. With an opaque type name that warning is harder to act on, because a reader can't tell at a glance what kind of object goes in each slot. Naming the real type makes the factory read like the rest of the graph.

I'm keeping this a pure type substitution. I swap the import for `io.reactivex.Scheduler` and change every `s_2` in the field declarations, constructor, `create()` and `newInstance()` signatures to `Scheduler`. I also update the three comments that mention `s_2` so they say Scheduler. The comments themselves point to a larger option: adding qualifiers so the two schedulers stop depending on position. That would touch the controller constructor, the providing module and every caller, so it belongs in separate work. I leave the parameter order alone too. The constructor comment notes that the parameter order differs from the field order, with the list loader before the count communicator and the schedulers last. `create()` and `newInstance()` must keep following that sequence, and this change doesn't move anything.

The main edge case is the pair of same-typed arguments. A rename like this is where a careless edit could swap `scheduler` and `secondScheduler` without any compiler error. I make sure `newInstance()` still passes `scheduler` fifth and `secondScheduler` sixth. The `get()` override isn't part of this hunk. It probably calls `schedulerProvider.get()` before `secondSchedulerProvider.get()`, but I still need to check that it compiles against the new field types and keeps that order.

Other places have to agree. The LoadRecipeLatestCommentsDataController constructor must accept `Scheduler` in its last two slots, or `newInstance()` won't compile. Whatever module or component calls `create()` must supply `Provider<Scheduler>` instances. LoadRecipeAroundTheWebDataControllerFactory, DefaultPhotoGalleriesLoaderGatewayFactory and UserRepositoryFactory are getting the same Scheduler treatment. Any remaining uses of `jy.s_2` elsewhere in the project still need a look so the graph resolves to one type.

A test should build the factory with two distinguishable `Scheduler` instances and call `get()`. It should assert that the controller got the first provider's scheduler in its first scheduler slot and the second in the second. It should do the same for `newInstance()`. The test should also check that `get()` returns a new controller on each call, since the class comment describes the factory as unscoped.